When the art is missing and the placeholder animation sheet is used, code that waits for a sequence to reach a particular frame (up to frame 12) never sees it. Each placeholder sequence has only four frames, so those waits hang or misbehave. Placeholder sequences should run long enough for such code to progress.

Today `placeholder()` fills 300 frames with the same 12 by 12 box on its hotspot. Every one of the 256 sequences is set to frames 0 through 3, and each of those frames lasts two ticks. Some game code waits for a sequence to reach a frame index, and those waits go up to frame 12. A four-frame sequence never reports such an index, so anything gated on it stalls. I make every placeholder sequence sixteen frames long, 0 through 15, which covers index 12 with some headroom. Each frame gets a delay of one tick so the longer sequences still finish quickly. The frame table already has 300 entries, so indexes up to 15 stay in range.

The sequence and delay arrays have to stay the same length, or lookups will fail. I still need to check how sequences end, whether they loop or hold, so that a wait for frame 12 is still met. A test should confirm that a placeholder sequence reaches frame 12 within a bounded number of ticks, and that both arrays have matching lengths.